The main tab screen is supposed to have a side menu, but it never comes up. MainSlidingMenu holds the state it works with: the activity, tab host, account name and balance views, list adapter, refresh task and push subscriber. Nothing ever fills that state in, so tapping the title bar's title does nothing. The wanted result is a menu that slides in over the content from the left. The title bar's title and the menu's own on/off button should open and close it. It should show the account name and balance, then list its items in a fixed order with titles from side_menu_titles. It matters because the menu is how users reach most other screens.

MainSlidingMenu already implements View.OnClickListener and AdapterView.OnItemClickListener. It declares fields such as activity, tabHost, clickListener, dismissListener and refreshTask. refresh() posts refreshTask to the UI thread. Nothing wires these together with a MainTabActivity and its GTFragmentTabHost, though. Until that happens, refresh would post an unset task, and no view or listener is ever attached. The fix is a constructor that takes the activity and tab host and builds everything in one place.

The menu view comes from main_tab_menu, looked up through GTLayoutMgr.getLayoutId so any per-company layout mapping still applies. I pull the account and balance TextViews out of it and hook the on/off button to this class. For the panel I use SlidingMenu, a FrameLayout that dims the content and slides the panel in from the left. I attach it with activity.addContentView at full size. That lays it over whatever the activity already shows and leaves the existing layouts alone. This class is registered as the open, opened, close and closed listener, so it probably has to implement those four interfaces, which still needs a look. The title bar view main_tab_titlebar_titleview is found on the activity. That means the constructor must run after the activity has set its content view, or the lookup returns null.

For the list, I don't reuse MainMenuListAdapter's existing constructor. That one builds its items from the demo-account flag and the display limit using its own icon table. The side menu wants a plain, fixed order: home, quotes, analysis, bookmarks, credit, bulletin, mails, RSS feed, online analyze, configuration, disclaimer, info, logout. So I keep a static menuIconIds array here and give the adapter a constructor that takes icons and titles as parallel lists. The obvious edge case is a length mismatch with R.array.side_menu_titles. The array and the resource have to stay in step, and the comment on menuIconIds says so.

The rest of the setup reuses what the class already has. The refresh task and the click listener are its existing helper classes, MainSlidingMenu$2 and MainSlidingMenu$1. The push subscriber is a GTServerPushSubscriber on this class. dismissListener is the activity itself, so MainTabActivity probably needs to implement CreditAccountInfoDialog.OnDialogDismissListener; I'll check that. The adapter change, the SlidingMenu class and the ic_cp_menu_* drawables and titles array all have to exist alongside this.

A Robolectric test should log in, bring up MainTabActivity, and pin down the menu's behaviour. It should check that tapping the title opens the menu and that the list holds the thirteen items in the order above with their titles. It should check that the on/off button and a tap on the dimmed area close the menu, and that the name and balance views are filled after a refresh.